The certificate and key utility code is cluttered with fully qualified type names such as java.math.BigInteger and java.security.PrivateKey written inline, and with casts the compiler and IDE flag as unnecessary. I want these tidied so the code reads consistently and builds without those warnings, with no change in how keys or certificate extensions are parsed.

In PrivateKeyFromDER, the private-key path assigns the result of prikeyfact.generatePrivate to a variable typed as java.security.PrivateKey. The public-key path reads the modulus and exponent into java.math.BigInteger locals. Nearby code already uses PublicKey, KeyFactory and RSAPublicKeySpec by simple name, so the inline qualification is probably just leftover noise. I'll use the simple names PrivateKey and BigInteger. I still need to confirm the file imports both types, and that no other imported class is also named PrivateKey. A clash like that would make the simple name bind to the wrong type or fail to compile. If an import is missing, I add it.

The same cleanup applies to ParseCertExtUtil. There, X509Extension.convertValueToObject is cast to ASN1Object, which is probably its declared return type already, and BigInteger is again written fully qualified. The other files need the same sweep. Nothing here changes behaviour. The check is that the build is clean, and that existing tests for parsing DER keys and certificate extensions give the same results as before.